In the tutorial, the paratrooper-press step moves on the moment it is activated. The player never gets to collect the dropped power-up or close the radio first. The step should wait until the pickup is gone and the radio is closed, so the lesson is actually performed.

Right now the PARATROOPER_PRESS case in the tutorial event handler calls tutorialManager.nextEvent() unconditionally, the same way INFO_HUD_SHOWN and the other pass-through steps do. The comment above INFO_HUD_SHOWN lists PARATROOPER_PRESS as one of those immediate steps. Because of that, the tutorial skips straight past the moment where the paratrooper delivers a power-up, and the player is pushed to the next step while the radio may still be open and the pickup is still on the field.

I want the step to advance only when GameEngine.pickupPowerUpVector is empty and GameEngine.radio.isOpen() is false. This handler probably runs repeatedly while the event is active, perhaps per frame. If so, the guard turns into a wait, and I don't need a new callback. That is an inference and still needs checking. If the handler fires only once on activation, the step would stall, so I have to confirm how often it is invoked. The comment must also drop PARATROOPER_PRESS from the list of steps that advance immediately. A test should show the step holding while a pickup remains or the radio is open, and advancing once both conditions clear.